The custom views, GameInfoView among them, read their XML attributes using bare integer positions into the styleable arrays. Nothing ties a number to the attribute it is meant to read, so reordering or adding an attribute can quietly mix them up. Reads should refer to attributes by name, and a few redundant view lookups should be tidied.

Today GameInfoView's init block calls hasValue and getDrawable/getString/getInt with 0, 2, 3 and 1 for image, name, points and mode. Those numbers are positions within Styleables.GameInfoView, and their correctness depends entirely on the order the attributes are declared in. Other views share the same pattern, and some even carry comments warning that the indexes are positions, not ids. The fix is to use the generated R.styleable.GameInfoView_* index constants, which track the declaration order automatically. I am keeping the hasValue guards and the else branch that assigns mode, since that assignment runs the setter so exactly one layout is visible. Before this lands I still need to check that Styleables.GameInfoView resolves to the same array as R.styleable.GameInfoView. If it does not, the generated indexes would point into the wrong array.

While I'm in the points setter, the second findViewById for tvPointsCase2 goes into a single expression. BDrawerItemView also looks up switchComponent twice and can reuse compat. The same index swap applies to HelpBtnView, PerInfoView, GameDlgBtnView, BtnAnswerView and LevelItemView. A test should inflate each view from XML with every attribute set and assert that each lands on the right child.